The utility class for bitmaps, node JSON parsing and server posts has a lot of clutter. Temporaries are declared only to be returned or passed on once. Variables are declared on one line and assigned on the next. A BitmapFactory.Options object is built and configured but never used. Similar clutter sits in the activities that call into it. This makes the code harder to read and review. It also hides the logic that matters, such as how scale factors are computed and how the server's "appresult" is extracted. I want the code tidied with no change to behaviour or to any method signature.

Right now the helpers in this class do their work through many single-use locals. The view-to-bitmap helper stores `view.getDrawingCache()` in a local just to return it. `scaleSampledBitmapFromFile` declares `resizeBmp` at the top and returns it at the bottom. The JSON node parser reads each field into an `m`-prefixed local and then calls the setter with it. That covers address, business hours, info, per-consumption, phone, recommend, website and stars. It deserializes user, province and city into locals before assigning them to the node's fields. The two server-post paths parse the response into a `JSONObject jObj`, pull `appresult` into its own local, and only then overwrite `strResult`. None of these intermediates is used a second time.

One spot goes beyond style. `scaleSelfBitmapFromFile` creates a `BitmapFactory.Options`, sets `inJustDecodeBounds = false`, and then calls `BitmapFactory.decodeFile(filename)` without it. The options object has no effect at all. Removing it keeps the decode the same, whereas passing it in would be a behavioural change I don't want in a cleanup. The same goes for the split declaration and assignment of `scaleWidth`/`scaleHeight`. I will fold each into a single initialising declaration, and the float casts and division order stay exactly as they are.

I plan to inline rather than rename or restructure. I could pull `jsonObjs.getJSONObject(i)` into a per-iteration local, since it is fetched for every field. That would be a reasonable next step, but it reaches further than removing the temporaries and I'd rather keep this pass strictly mechanical. The `objuser != null` guards around province and city also still test `objuser` rather than their own strings. The comment notes that `optString` never returns null, so these guards are worth their own look. Changing them here would mix a behavioural question into a pure cleanup, so I leave them alone for now and flag them for a separate pass.

Edge cases I need to hold steady are these. The null-bitmap early returns in both scale functions stay in place, returning `false` and `null` respectively. The clamp of `scaleWidth` to 1 must still run before the matrix is built. Each post method must keep the order of the null check, the JSON parse and the catch. Invalid JSON must still print the stack trace and set `strResult` to "false". Inlining `new JSONObject(strResult).getString("appresult")` inside the same try keeps both the constructor and the lookup covered by that catch.

The same tidy-up applies to callers. In `CommentActivity`, `result` is declared null and assigned later. `SettingActivity` has doubled semicolons after its list initialisations, and a `size()<1` branch that can never be reached after `isEmpty()`. In `SearchActivity`, `HashMap`s are allocated only to be overwritten by `mNodeMaplist.get(...)`, and an unreachable `size() < 1` check follows `isEmpty()`. `AsyncTask.execute` there is called with explicit `new String[]` arrays where varargs do the job. Its bundle helper also keeps id, title and formatted time in locals that are used once. Any further call sites elsewhere still need a look before I call the pass complete.

For verification, the parser test should feed a small JSON array with all the scalar fields, a user object, province and city. It should then assert that every setter received the right value, including an integer `stars`. For the scaling helpers I'd pin down the documented cases. An 800×600 file scaled to 400×400 gives a 400×400 bitmap. With width 300, a 1200×900 image becomes 300×225, and a 200-wide image keeps its size. A missing file yields `false`/`null`. For the post helpers, a response like {"appresult":"ok"} should return "ok", and a non-JSON body should return "false".